The home presenter's loading methods have parameter names that don't match what the backend calls actually take. Many of them take `pwd` and `custId`, and others use vague names like `type`, `code` or `id`. In reality the requests carry a nonce and a signature, plus object types, object ids, user ids, school ids or a client type. Anyone wiring up a screen has to guess which value goes where, and that invites swapped arguments. The presenter's public methods should describe their real inputs, and existing calls should behave exactly as they do now.

Every load method in HomePresenter is a thin pass-through. It may call mView.showLoading(), and then it hands its arguments, in the order received, to a method on ApiClient.getInstance(), such as getStuObjectInfo, getTeacherClassAndGroupsList, getTeachersAndGroupsList, getTeachObjectInfo, getTeacherParams, login, getTchGroups, getStuGroups, getDegrees or getVersionInfo. The trailing pair of strings is named pwd/custId almost everywhere, and token/userId in loadStudentDetail. The leading integers are named objectIndex, objectId, type, familyId, id or code. These names say nothing about what the server expects, and two methods calling the same endpoint (loadStudentInfo and loadStudentDetail both use getStuObjectInfo) describe the same slots differently.

The cause is naming drift, not logic. As far as I can tell, the request layer signs calls with a nonce and a signature, so the two trailing strings should read nonce and sign throughout. The integers should say what they identify. For the object-info calls that is objType and objId. The teacher group calls take tUserId, getTeacherParams takes teacherId, and getTchGroups and getStuGroups take schoolId and userId. I take these meanings from how the endpoints are used. I probably should check them against the ApiClient method signatures before settling on names.

I'm changing only parameter names and keeping every argument in its current position. Reordering the parameters into a more "logical" order would be tempting, but it would silently change behavior for every caller that passes positional int and String values, and the compiler would not catch a swap of two Strings or two ints. A renaming that keeps positions can't change runtime behavior, and that is the property I want. I'm also not introducing a parameter object or a helper that builds nonce and signature inside the presenter. That would touch the contract interface and every caller, which is more than the naming problem calls for.

loadVersion needs the most care. Today it is declared as (pwd, custId, versionNum) and forwards those three to getVersionInfo in that order. After renaming, the same three positions become clientType, nonce and sign. So the first slot was probably never a password; it carries the client type. Behavior stays identical because the order is unchanged. But the callers of loadVersion still need a look, to confirm they pass the client type first rather than something they believed was a password. If a caller currently passes values matching the old names, it has been sending the wrong data all along, and that is worth knowing. The same check applies more loosely to loadTeacherParams, where the single int changes from type to teacherId.

Nothing outside this file has to change for compilation, because Java parameter names are not part of the method signature. Callers in the fragments or activities keep working. Still, I'd skim them so that local variable names at call sites don't contradict the new parameter names. If HomeContract.Presenter declares any of these methods abstractly, its parameter names should probably be aligned too, though the compiler won't force it.

A test should fix the forwarding order. With a mocked ApiClient, calling each load method with distinct sentinel values should result in the matching ApiClient method receiving those values in the same positions. loadVersion should get particular attention, with the first argument reaching getVersionInfo's first parameter. That test would catch any later attempt to "tidy" the order that quietly swaps nonce and sign.